ActionButtonLambda's button content fields are being renamed to uppercase constant names that describe each button, such as CHANGE_BARCODE_TEXT_BUTTON and CANCEL_OUTLINED_BUTTON. The ComposeSingletons wrappers still refer to the old names and must point at the same button content under the new names.

ComposeSingletons builds its wrappers in a static block. Each one is a ComposableLambdaImpl with a fixed int key, false, and a content object. fourthContent and fifthContent read their content from ActionButtonLambda.changeBarcodeButton and ActionButtonLambda.cancelOutlinedButton. Those fields are being renamed as part of the wider rename of ActionButtonLambda. ProductLimitComposables and DesignTokens are moving their references at the same time, so the two uses here would stop compiling unless they follow.

The fix is only to repoint the two references, to CHANGE_BARCODE_TEXT_BUTTON and CANCEL_OUTLINED_BUTTON. I keep the keys 826788456 and 1857701954 unchanged, because the key identifies the lambda. The GroupDialogComposables references stay untouched. The risk is pairing a wrapper with the wrong constant, since many of the new names look alike. A test should check that each wrapper still holds the same content object it had before, together with its original key.